When a user taps the left or right arrow on the invoice query results page and the page request fails, the app stays on the old page but believes it is on the new one. The next tap then skips a page, or requests a page that doesn't exist. After a failed load, paging should stay consistent with the page actually on screen.

Today `onClick` changes `dqy` for the left or right arrow before the request goes out. It then passes `dqy` to `tFpcxkj.setFyh` and sends the query. On success, `refreshData` replaces the list and updates the label and arrows. On a non-success return state, or on a network failure, the code only shows a toast, and `dqy` keeps the page number of the request that failed. The screen still shows the old page and the arrows still reflect it, but the counter has moved. The next click then computes from the wrong base.

I'll keep a second field, `ydqy`, that holds the shown page. `onClick` copies `dqy` into it before the switch, and both failure branches restore `dqy` from it. I could instead compute the target page in a local and assign `dqy` only on success. That would mean passing the target into the response handling, while the response code and `refreshData` probably read `dqy` directly, so a saved copy is the smaller change. I'll also update the comment by `setFyh`. A test should check that after a failed next-page request, the following tap asks for the page one past the shown one, not two.